The device configuration screen can crash when a channel has no video channel detail info, because the thumbnail path is built from that missing object. Also, when the detection alarm switch request is not sent, its progress dialog never closes and the user is left stuck. Both should be handled gracefully.

When building the single-channel thumbnail, the code calls channelInfoBean.getVideoChlDetailInfoBean().getDwChlIndex() without checking for null. A channel without detail info therefore throws a NullPointerException before the existence check runs. The smallest fix keeps the existing flow: if the detail bean is null, I set picPath to an empty string. The concatenation sits entirely in the non-null branch of the ternary, so nothing is dereferenced. new File("").exists() is false, so the screen probably falls through to the same placeholder branch it uses when the file is absent. I don't need a separate early return.

In the detection switch handler, the push-manager calls only happen inside an outer if. When that condition fails, nothing dismisses the detection alarm progress dialog, which was probably shown before this method runs. I'm adding an else that calls DialogUtil.dismissDetectionAlarmProgressDialog(). Tests should cover a channel with a null detail bean, which should show the placeholder without crashing, and the skipped-condition path, which should leave no dialog open.